The add-estimate screen no longer builds against the reworked business storage and invoice model code. Whether the business is "default" is now exposed as a property rather than a method, and the same goes for the tax's "none" check. Business and invoice details on an estimate are set through explicit setter methods. The item helper returns a list the screen cannot edit. The presenter needs to compile again and keep its behaviour: use the default business when one is saved, save business and detail info when an estimate is created, and load existing items for editing.

Today `initBusiness` calls `BusinessStorage.isDefault()` as a function and `updateTax` calls `mTax!!.isTaxNone()`. After the storage and model rework both are read as properties. The same switch shows up in `ConfigStorage`, which now assigns `isDefault = true`, and in the other presenters and `DbBackupUtil`. `createEstimates` assigns `mEstimates.businessDetails` and `invoiceDetails` with property syntax. The estimate type probably no longer offers those as Kotlin-visible properties, so I call `setBusinessDetails` and `setInvoiceDetails` directly, as `AddInvoicePresenter` now does. The logic of each branch stays exactly as it is.

The trickier spot is loading an existing estimate. `AddEstimatesHelper.obtainItems` probably now returns a read-only `List`, while `mEstimateItems` is mutable and `AddEstimatesActivity.addItem` now takes `MutableList<InvoiceItem>`. I could widen the field to `List`, but the presenter adds, updates and removes items, and the adapter needs a mutable list. So I copy with `?.toMutableList()`. The safe call keeps a null result null, so the existing null and empty check still skips `addItem`. One consequence is that the presenter works on a copy rather than the helper's own list. That looks fine because `createEstimates` writes state back explicitly, but it is worth a look to confirm nothing relied on aliasing.

A test should pin down four things. A saved default business is reused, while a non-default setting yields `Business.create()`. `createEstimates` leaves the estimate holding the current business and details. A reopened estimate shows its items and can have them edited. The tax view's "none" flag matches the tax state.